The sensibility editing screen carries a misspelled adapter field, `ageDapater`. Its list click handler also uses meaningless parameter names (`arg0` through `arg3`), which makes the code hard to read and search. The sibling city editing screen has a list variable named `areaItemList` that actually holds cities. Please clean up these names so they say what they hold. Behaviour must stay exactly as it is.

Right now the activity keeps its `AgeListAdapter` in a field spelled `ageDapater`. That field is read in three places. The title-bar click handler uses it to find the selected row and its `cityName`. The `onItemClick` listener on `lvSensibility` uses it. The end of the setup method creates the adapter, attaches it and calls `notifyDataSetChanged`. The item listener's parameters are `arg0`, `arg1`, `arg2` and `arg3`, so it is not clear that `arg2` is the row position used to index `getList()`.

I am renaming the field to `ageAdapter` and the listener parameters to `parent`, `view`, `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. The comment inside the listener also has to change. It explains that the field is assigned later in the method and only read on click, and it names the field, so it must follow the new spelling. Otherwise it will point at something that no longer exists.

This is a pure rename. A partial fix such as correcting only the field would leave the `arg` names, and leaving the old name as an alias would keep the confusion going. Every use has to move together or the class stops compiling. In `EditCityActivity`, `initCityAdapter` builds `areaItemList` from `getCityList`, so I am calling it `cityItemList` for consistency. Other files that use the same names probably need a look too. Because nothing functional changes, no new test is needed. Existing behaviour to keep working includes tapping a row to highlight it and confirming to return the chosen `cityName` under `KEY_EDIT_INPUT`.